Listener fields in the device authorization flow have vague names like primary, secondary and result, so it's unclear which callback fires on load and which on error. Rename them to state their role. Also give the service chooser a named home for its sign-in contract.

When the connection fails, DeviceAuthorizer builds a ConnectionErrorDialog and sets two listeners on it. One is primaryListener, wired to DispatchingCallback(this, 9). The other is secondaryListener, wired to ListenerDispatcher(this, 5). Neither name says which path each one handles. The same problem shows up in ListenerDispatcher. There, the DeviceAuthorizer case clears isFinal and then calls authorizer.resultListener, which is really the error-path callback. I rename the dialog fields to loadedListener and errorListener. On the authorizer side, ListenerDispatcher will read errorListener, so that field needs its declaration renamed too. I only rename; the wiring and the dispatch codes stay as they are.

Every other reader or writer of these fields has to move with the rename, and I still need to search the project for them. I'm also adding an empty ServiceListener interface next to Placeholder. It documents what the service chooser will need to sign in with the service the user picks. A test should check two things. First, that the dialog's error action reaches ListenerDispatcher case 5. Second, that isFinal is already false when the listener runs.